The response mappers, starting with AccessFlagsReader in app.cart, are written against an opaque reader type, l_2, whose methods have single-letter names like c. That makes them hard to read and maintain. They should use Apollo's ResponseReader with descriptively named read methods, and keep the same parsing behavior.

Today AccessFlagsReader implements Function1 over l_2 and reads __typename with reader.c(fields[0])!!. It then passes the same reader to BooleanFieldReader.read for each access flag, taking fields in order. The type and method names are unclear, so a reader of this code cannot tell what c does without looking elsewhere. I want the mapper typed on com.apollographql.apollo.api.internal.ResponseReader, with readString used in place of c. The other mappers in the codebase move the same way: a becomes readFragment and g becomes readList. The field indexes stay as they are.

The behavior has to stay identical. The doc comment says the result is never null despite the nullable return type, and a missing __typename still throws through !!. BooleanFieldReader.read now receives a ResponseReader, so its signature probably needs the same switch; I should check that. A test should feed a ResponseReader with and without __typename: with it, the flags are read; without it, a NullPointerException is thrown.